The service details screen crashes when the server returns service details without staff information. The screen should open and show whatever details it has, rather than crash, since some services have no staff member assigned.

The response handler parses the JSON into serviceDetailsBean and makes the details layout visible. It checks only that the bean is not null, then calls serviceDetailsBean.getStaff().getAvatar() straight away. When the payload has no staff object, getStaff() returns null and the avatar check throws a NullPointerException. The existing comment says an empty avatar URL skips loading and keeps the current image. A missing staff object should act the same way and skip the block.

The smallest fix is to add getStaff() != null to the outer condition. I could instead guard only the avatar call. But the rest of that block probably reads other staff fields too, and those would still throw. Skipping the whole block leaves those views at their defaults, which matches the empty-avatar behaviour. I should check whether any non-staff fields are filled in inside the block, because those would now be skipped when staff is absent. Other places in the activity that call getStaff() also need a look. A test should feed a payload with staff missing or null and confirm there is no crash and the layout is visible. It should also confirm that a payload with staff present still loads the avatar.